The home screen's container fragment leans on helpers and names whose meaning is unclear, while the rest of the project already uses the standard AndroidX and Kotlin types. Its paging setup reads ViewPager2 and RecyclerView internals through fields named "x" and "l0". If either lookup fails, view creation aborts. After state restoration the photos tab may also fail to reattach, because the fragment type it creates and the type the restore callback looks for need to match. HomeFragment should use the standard APIs, keep the tripled swipe touch slop, and reattach all tabs reliably after restoration.

Right now HomeFragment starts the pro icon loading for the buy menu item through CoroutineLauncher.launch. It passes an unclear glide-derived scope, IoDispatcher.io, a ProIconLoaderCoroutine object and a bare flag of 2. It builds the collage title with StringUtils.concat. It walks child fragments through CoroutineScopes.forEachFragment and calls selectTopView.a() and selectTopView.b(selectAll). In onViewCreated it reads ViewPager2's inner RecyclerView from a declared field named "x" and the touch slop from a RecyclerView field named "l0", then writes back three times that value. Every one of these is hard to read, and the two reflective lookups are fragile. The comment already says that a missing field throws and aborts view creation.

Other parts of the codebase are moving to the real types at the same time. FragmentCallback now implements Kotlin's Function1 and takes androidx Fragment, and its kind 0 branch now checks for GalleryPhotosFragment rather than a separate home photos type. That makes HomeFragment's own choice important. It currently creates DefaultPhotosFragment. If the restore callback only recognizes GalleryPhotosFragment, then after a configuration change photosFragment would never be reassigned to the restored child. The callback's comment says ScrollDispatcher throws while those fields are unset, so HomeFragment has to create a GalleryPhotosFragment too.

For the coroutine I'll use lifecycleScope.launch(Dispatchers.IO) with a suspend proIconLoaderCoroutine(buyItem) instead of building a continuation object by hand. I considered viewLifecycleOwner.lifecycleScope, because the menu item belongs to the view hierarchy. I'm keeping the fragment scope to stay close to the scope the current call probably targets. Either way, the suspend function must switch to the main thread before it touches the MenuItem, and I still need to check that. The title concatenation becomes a plain string plus a trailing space, with no change in output.

For the pager I can drop the first reflection step completely. ViewPager2 adds its RecyclerView as its first child, so viewPager.getChildAt(0) as RecyclerView gives the same object without depending on a private field name. RecyclerView has no public setter for an arbitrary touch slop, so I still need reflection there. I'll use the actual field name "mTouchSlop" and keep the explicit failure mode and the comment. The factor of three doesn't compound, because each onViewCreated inflates a fresh ViewPager2.

For the restore passes I'll call FragmentManagerExt.forEachFragment with FragmentCallback(this, 0)::invoke and FragmentCallback(this, 1)::invoke. Since FragmentCallback is now a Function1, a method reference fits a (Fragment) -> Unit parameter. The first pass runs on childFragmentManager before the adapter is attached, and the second on the activity's supportFragmentManager. The SelectTopView calls become resetIcons() and setSelectAllChecked(selectAll), which requires those names to exist on the widget. The imports for CoroutineLauncher, IoDispatcher, StringUtils, CoroutineScopes and DefaultPhotosFragment go away.

A test should pin down four things. First, after onViewCreated the pager's RecyclerView touch slop is three times the system value, so 8 becomes 24, and no exception is thrown. Second, after a recreate with saved state, photosFragment, albumFragment and timeFragment point at the restored child instances, and reselecting a tab doesn't throw. Third, the buy item's icon is eventually set without any main-thread violation. Fourth, the select count and select-all state shown after restoration match what was saved.